Switching a media view from one camera to another breaks live playback in several ways. Rebinding to a different cid leaves the old device's live stream open, so it cannot be reopened later. The background thread that waits for the stream description polls forever if the stream closes first, and it can read a different stream's id partway through. The camera stream picked for the video size uses the camera index as the stream index, which gives the wrong resolution or an out-of-range access. The recording state is also not kept after recording starts. All of this should work cleanly.

Several problems share one cause: liveStreamId outlives the stream it names. In bindCid, checkCid runs and the camera info is read, but nothing closes a stream that belongs to the previous cid. The streamerType 5 path closes liveStreamId when it is greater than 0 but leaves the id in place, so later checks against liveStreamId still see a dead stream. I want both paths to close and then reset liveStreamId to 0. In bindCid I do this only when the incoming cid differs from this.cid, because rebinding the same device should not drop its own stream.

The thread started on MediaStreamState.CREATED loops while desc is null and calls media.getStreamDesc(liveStreamId) on every pass. If the stream closes before a description arrives, nothing ever ends that loop, and the thread keeps polling every 10 ms. Because it reads the field each time, a reopen or a rebind partway through makes it query a different stream. I capture the id as a final openedStreamId and query only that id. I also record it in a new volatile field, mDescWaitStreamId. The loop continues only while that field and liveStreamId both still equal openedStreamId. On CLOSED I set the field to 0. Checking liveStreamId alone is probably not enough, because a CLOSED callback may arrive without the id being cleared. Clearing only the marker would miss rebinds that change liveStreamId. Checking both covers either case. Making the field volatile means the worker sees the write from the callback thread.

The catch inside the loop, which probably wraps the sleep, currently logs and then keeps looping. An interrupt should end the wait, so I return there.

The stream choice in the else branch of bindCid indexes getCameraStreams() with cameraIndex. That mixes two unrelated indices: camera 1 with two streams picks the second stream whatever quality was asked for, and a camera with fewer streams than its index fails. I take index mStreamCount - 1 when there is more than one stream and low quality is wanted (mIsHighQuality false), and index 0 otherwise. That matches what the other branch appears to do by defaulting to entry 0. I still need to check that mStreamCount reflects this camera's stream array length at this point.

For recording, the start path computes flag but never stores it. I assign it to mIsRecordingVideo before forcing the I-frame, so code that probably reads that field, such as stopping the recording, sees whether starting actually succeeded. This does not change anything about the I-frame request.

A test should bind cid A, reach CREATED, then bind cid B, and assert that A's stream is closed and liveStreamId is 0 before B opens. It should fire CLOSED before any description exists and check that the polling thread exits. It should change liveStreamId during polling and confirm that getStreamDesc is only ever called with the original id. It should cover the stream selection for a single-stream camera, and for a multi-stream camera in low and high quality with a nonzero cameraIndex. It should check mIsRecordingVideo after both a successful and a failing recording start. It should also check that after the streamerType 5 path, liveStreamId is 0.